The image picker grid opens each asset image, decodes it and only then closes the stream, so a failure while decoding leaves the stream open. The grid and the wallpaper background should read asset images the same way and always release the stream.

Right now Ruszt's getView opens the asset at folder + "/" + images[position], hands the stream to BitmapFactory.decodeStream and closes it afterwards. If anything is thrown between open and close, the close is skipped. Every scroll builds a new ImageView, so an image whose decoding throws can leak a stream each time it comes into view. Renderer already reads assets correctly, closing in a finally block, but that logic sits inline in its background loading, so the two copies have drifted apart.

Rather than patching Ruszt with its own try/finally, I will pull Renderer's version out into a package-visible static helper that takes a Context and a path, and call it from both places. The grid and the background then decode the same way. IOException from open still reaches each caller's existing catch: a blank cell in the grid, a logged warning in Renderer. A test should check that the stream is closed even when decoding throws, and that a missing asset still leaves a blank cell.